The response model classes are inconsistent in how they name the boolean on their overloaded getters. The parameter that picks between the lazy, defaulting getter and the raw field goes by many names, such as bCompleteHierarchy, getMethod, noDefault, unwrap, raw, fetch, validate, deep, _fi, bright and b. Some of these suggest the opposite of what the flag does. The parameter should carry one clear name everywhere so callers and readers know what true means.

In GetAllFirewallTopologyResp, getFirewallTopologies(boolean) and getError(boolean) take a flag named bCompleteHierarchy. When it is true they delegate to the no-argument getter. Per the javadoc, that getter creates the list or error when it is missing. Otherwise they fall through to the code below, which probably returns the raw field. The other response classes follow the same pattern under different names. Names like noDefault and raw are backwards: passing true there actually gets the default. "Complete hierarchy" says nothing about lazy creation. So I'm settling on useDefault, which reads correctly for true, and applying it across all of these classes.

I'm not renaming the methods or inverting the flag. Either would break callers or flip their meaning. A Java parameter rename is invisible at call sites, so behaviour and signatures stay identical. I'll update the javadoc @param tags to match. No new test is really needed. Existing tests should still pass: true gives a non-null default, false gives the possibly-null field.